Reopening the camera never brings the preview back: after the close-and-reopen cycle the camera is open but the screen stays blank, because the view and callback are already gone when the preview should restart. Also, if opening succeeds but configuring the camera then fails, the device stays held and later opens fail. Both should recover cleanly.

Right now reopenCamera calls closeCamera, waits 1000 ms, calls openCamera, waits another 1000 ms, and only then reads mTextureView and mCameraCallback. The old comment itself says closeCamera clears both fields, so by the time the second delay fires they are normally null and startPreview is skipped. Unless something else sets them again in those two seconds, the restart never resumes the preview. The fix is to capture both references into locals before calling closeCamera and let the delayed runnables close over them. Restoring the fields inside closeCamera would be an alternative, but it would change closeCamera's meaning for every other caller. The null check stays, so if no preview was running before the restart, none is started afterwards.

In openCamera, the camera from Camera.open lives only inside the try block. If setCameraParameters or setDisplayOrientation throws, mCamera is never assigned and the opened device is never released. I'll hoist the variable out as a nullable and release it in the catch. If Camera.open itself throws, the variable is still null and nothing is released. A test should check that the preview restarts after a reopen, and that a parameter failure leaves the camera free to open again.